The connection-check function boxes its result in a Boolean and then casts it back to boolean when it hands it to AIR. That round trip is just noise. I want the result and the default value passed as plain booleans, with the behaviour left exactly as it is, so the code is simpler and lint stops flagging redundant casts.

Right now `call` stores the result of `isConnectingToInternet(ctx.getActivity())` in a boxed `Boolean` named `hasCon`. It then calls `FREObject.newObject((boolean) false)` to get a default and replaces that with `FREObject.newObject((boolean) hasCon)`. Both casts are redundant: one casts a literal that is already a primitive, and the other unboxes explicitly. The boxed local also leaves room for a null unboxing, even though the helper probably returns a primitive anyway. I'll make `hasCon` a primitive `boolean` and drop both casts.

The try/catch structure, the default-then-override pattern and the `FREWrongThreadException` handling all stay as they are. This fits a wider cleanup of redundant casts and qualifiers in sibling classes, such as the `FREObject` casts on args and `Context.ACTIVITY_SERVICE`. A test only needs to check that the returned FREObject still reports true or false to match connectivity.